When a location fix arrives with the same timestamp as the previous one, the Kalman filter throws away the failed prediction and still runs its correction step on stale predicted values, which corrupts its state. A repeated-time fix should instead be reported as an error, and the filter state should stay unchanged so later fixes come out right.

In this branch of the record processing, the altitude is taken from the record when field 4 is valid. Predict is then called with the record time, this.state[0] and that altitude, and its return value is ignored. The old comment admits that a deltaTime of 0 makes Predict fail, yet Correction still runs on whatever the predicted arrays held from before. So a duplicate timestamp feeds stale predictions into the correction and alters the state that later fixes depend on.

The fix is to keep the LocationFix that Predict returns. If its m_error is nonzero, I return it right away, before Correction runs, so the failed step leaves the state alone. I could guard against deltaTime 0 here directly, but using Predict's own error keeps the rule in one place and also covers any other way Predict can fail. The test should send a fix at time 100 and then the same fix again, and expect ERROR_INVALID_DATA. That assumes Predict reports that code. A following fix at 101 should then come out close to 31.23 and 121.48.